Snackbar calls in the drafts report tab (copy, rename and delete confirmations) pass a bare 0 as the duration. A reader cannot tell that this means "long", and it could be mistaken for "no duration" or a short display. The code should state the intended display length by name, and what users see should not change. The same cleanup applies wherever else the app shows snackbars this way.

In `DraftsReportTabFragment`, the success callbacks for copying, renaming and deleting a report call `view!!.showSnackBar(resId, 0)`. The second argument is probably passed straight through to the Material `Snackbar` as its duration. In that API, 0 is the value of `Snackbar.LENGTH_LONG`, while short and indefinite are negative constants. So today these confirmations already show for the long duration, but nothing at the call site says so. I want to replace the literal with `Snackbar.LENGTH_LONG`, which means adding the `com.google.android.material.snackbar.Snackbar` import. Since the value is the same, the behaviour stays exactly as it is. I should still open the `showSnackBar` extension to confirm it really forwards the int as the duration and does not remap it.

I could change the helper to default its duration, or add a named wrapper, and drop the argument everywhere. That would touch the extension's signature and every caller's meaning at once. Naming the constant at each call is smaller and keeps each site explicit. The same literal appears in other fragments too, such as the PDF viewer, forgot-password and contacts screens, so I will sweep those consistently and search for any remaining `showSnackBar(..., 0)` calls. No test is really needed beyond making sure it compiles. If anything is pinned down, it is that these confirmations still use the long duration.